On the route map, both the create/edit route form and the route details screen, the map's buttons have small words under their pictures: 里程牌, 地图, 复位, and on the details screen 分享. People tap the word as often as the picture and expect the same result. Nothing currently checks that a tap on the word reaches the same action. Tapping a word should toggle the distance marks, toggle the map background, or re-centre, just as its picture does, and 分享 on the details screen should open the share menu. This behaviour should be pinned down so it does not quietly break.

The test class already walks a route from a recorded track into the form, saves it through fmSave, and opens the result in RouteDetailsActivity. It uses the fake server, the team id, openFromRecord and waitFor, and it waits for readKml.coordinateList to reach 3 points. None of these tests touch the captions under the map buttons. They only work with views by id, such as etName and fmSave, and call performClick.

What I want to cover is a real finger landing on a caption. If I call performClick on the caption's TextView, that only runs a listener on that exact view and does not follow how Android routes a touch. A caption usually belongs to a container, and the listener may be on the picture or on its parent. So I build a helper that finds the word on screen with findViewsWithText. It keeps only a TextView whose text matches exactly and which isShown, and it requires exactly one. Then it sends ACTION_DOWN and ACTION_UP through the decor view at the centre of that text, using getLocationInWindow, and idles the main looper so the click is handled. This tests the hit-testing and the listener wiring together. Calling performClick on kmVisible or resultVisible would skip the part I care about.

The checks copy what the pictures already do. After 里程牌, the kmVisible image should be built from hide_km. After 地图, resultVisible should show hide_map. Once the map background is hidden, 复位 should not re-centre and should show the toast "请先让地图背景可见". Running the steps in this order also checks that each tap changes state, not just that it lands. On the details screen, 分享 should leave the latest popup window showing.

There are a few edge cases. The same word could sit in a hidden view or appear twice on a screen, and the exact-match, isShown and single() filters make that fail loudly instead of tapping the wrong thing. The details screen has to load its track before I tap, so I wait for the coordinates first. The form also has to finish saving before I read the route id back from server.routes.

The test needs new imports: Activity, Looper, MotionEvent, ImageView and TextView. I should probably still look at the two layouts and confirm the captions are inside the clickable area, or forward their clicks, on both screens. If they are not, this test is what will show it.